When the cargo pickup list starts loading again while an earlier "loading, please wait" dialog is still open, the old dialog stays on screen and cannot be closed. It leaves a modal spinner the user cannot get rid of. Each load should show exactly one loading dialog.

In onCreateLoader I show a non-cancelable ProgressDialog and store it in this.progressDialog, then return ParentAwbDao.loaderAll. The comment says only the handler or a non-empty cursor dismisses it. If the loader is created a second time before either of those happens, for example after a restart, the field is overwritten with the new dialog. The old reference is lost, and nothing can dismiss that dialog any more. Because it is non-cancelable, the user is stuck behind it.

The simplest fix is to dismiss any existing progressDialog before creating the new one, with a null check for the first call. I considered reusing the existing dialog. Replacing it keeps the code simple, and the dismiss paths already work on whatever the field holds. I'll update the comment so the next loader counts as a dismisser. A test should trigger two loader creations in a row and check that only one dialog is showing.